The clipboard-watching code is hard to follow because of its names. The central class is called "ClipboardManager2", which reads like a second copy or subclass of Android's own ClipboardManager. In fact it watches the clipboard and holds the pending-read state. The resume callback in the activity watcher takes a parameter named just "it". A few nearby names are misleading too: a click listener that opens login is called "Logout", and a card id is stored as "index" or "position". These should get clear, accurate names. Behaviour must stay exactly the same: the same screens are excluded and the same single pending read happens.

Today `onActivityResumed` first stores the incoming activity in the static `currentActivity` field of the clipboard class, and only then tests it. A null activity is stored but never triggers a check. For a non-null one, the code compares the simple class name against eight screen names in nested `contains` tests. The names are FindOrderActivity, MyCustomerServiceActivity, LoginActivity, SplashActivity, GuideActivity, UpgradeActivity, WebViewActivity and MessageCenterActivity, and the tests are case-sensitive. If none of them matches, it calls the static `checkClipboard` with the singleton `instance`. That method returns at once if a read is already pending.

Nothing here is broken in behaviour. The trouble is the names. `ClipboardManager2` looks like it relates to `android.content.ClipboardManager`. Anyone reading a call site could take it for a platform wrapper, when it is really a monitor: it holds `isGettingClipData`, `currentActivity` and a main-thread handler, and it posts clipboard reads. I'm renaming it `ClipboardMonitor`. I'm also renaming the `manager` parameters of `showClipText` and `checkClipboard` to `monitor`. The resume parameter becomes `activity` in place of the unclear `it`, which matches the other callbacks in the same class.

The comments invite adding "one more level of the same shape", and it is tempting to fold the nested tests into a loop over a list of names. I'm not doing that here. This should be a pure rename that a reviewer can check by eye, and any reshaping of the exclusion logic deserves its own change. The Intrinsics message strings still say "it::class.java.simpleName". They are only message text, so I'll leave them and keep the edit small.

In the same pass I'm fixing the other misleading names. `DismissLogoutClickListener` dismisses the dialog and opens login, so it becomes `DismissLoginClickListener`. In `UpCardClick`, the field `index` actually carries the card id. A comment had to explain that, so the field becomes `cardId` and the comment goes. The `position` parameter of `UpCardCallback` gets the same fix before it reaches `showUpgradeSuccess`. I'm also dropping a redundant `CharSequence` cast on the failure message.

Every reference to the clipboard class has to move together. That covers the Kotlin `CardDialogs` cancel handler, `ClipShowListener` (whose `it` parameter also becomes `dialog`), `ClipboardReader`, and the import and three flag resets in `ClipProductCallback`. Whatever builds `DismissLoginClickListener` and `UpCardClick` also needs the new names. The compiler will catch Java and Kotlin references. String-based references, such as shrinker keep rules or anything that looks classes up by name, still need a manual search.

Tests should pin down that behaviour is unchanged. Resuming one of the eight excluded screens must still set `currentActivity` without posting a read. A screen whose simple name merely contains an excluded name must also be skipped, because the match is `contains`, not equality. A non-excluded screen must start exactly one read, and a quick second resume must not queue another while `isGettingClipData` is set. A null activity must be stored with no check. The flag must still be cleared on an empty clip, on dialog show, on dialog cancel and on a callback error. The upgrade path should be checked to pass the card id through unchanged.